Request and model classes such as RequestTwoFactorAuthentication mark their JSON field names with an annotation from an unclear internal package, Q6.c_2. Use Gson's standard serialized-name annotation instead, so the wire names are clear and tied to the library doing the serialization.

Right now RequestTwoFactorAuthentication puts @c_2("ListAuthCredentials") on listAuthCredentials. RequestLogin, RequestCrashReport, VoiceCommand, WidgetAccount, Survey and the other model classes use the same Q6.c_2 annotation. The name says nothing about what it does. The string arguments are clearly JSON keys, but whether Gson honours c_2 as its field-naming annotation depends on how that package is wired, and that still needs a look. Switching to com.google.gson.annotations.SerializedName states the intent directly. It also ties the mapping to Gson's own contract and not to an unclear alias.

I keep every key string exactly as it is, "ListAuthCredentials" included, so the payload shape stays the same. The field default and the constructor behaviour, where passing null leaves the list null, also stay untouched. The swap works per class whether or not other uses of c_2 remain, but I want to sweep every class that imports Q6.c_2 in one pass. After that I should check whether anything else still refers to that package. A test should serialize RequestTwoFactorAuthentication with Gson and check that the output uses the "ListAuthCredentials" key.